In the order status list, the method that lights up the active status icons takes a parameter named as if it counted lines, but it actually means how many steps are done. Its debug log also prints a hardcoded resource number that can be wrong in any other build. Both should reflect what the values really are.

Right now `set_active_icons(int nooflines)` loops from 0 up to, but not including, `nooflines`. For each index it looks up the drawable `"status_" + (i + 1) + "_active"`, sets it on `status_icons[i]`, and for every index after the first colors `status_line[i - 1]` green. So the argument is the number of completed status steps, not a count of lines. I'm renaming it to `steps` so callers and readers aren't misled. Only the name changes; the loop bound and behavior stay the same. Callers pass the value by position, so they should be unaffected, though I'll still check them.

The `Log.i` call appends the literal `"2131231204"`. That is probably a copy of some generated resource ID, and it goes stale whenever resources are regenerated. I'll replace it with `R.drawable.status_1_active`, so the log prints the real ID for comparison with `resId`. A quick check should confirm that a given step count activates exactly that many icons.